In the date/time conversion helpers of IDSPrepared, the local SimpleDateFormat variable is named `ids`. That reads like a reference to the driver or server, not a formatter, and it makes the two `convert` methods harder to follow. Rename it to something that says what it is, with no change in behaviour.

Both `convert` overloads build a SimpleDateFormat with Locale.US. The formatting one uses the pattern `jdbcPat[mode]`. The parsing one uses `jdbc`, which it cuts to the input length when mode is 2 and the value is shorter than 23 characters. Each then applies the calendar's time zone when `tz` is non-null and formats or parses. The only problem is the local name `ids`. In a class named IDSPrepared it suggests the database or a connection object rather than a date formatter, which is confusing when reading the timestamp millisecond handling or the parse error path. I'm renaming it to `fmt` in both methods. That is short, reads as "formatter", and doesn't clash with `jdbc` or `jdbcPat`.

This is a local rename only. The patterns, locale, time-zone handling, millisecond adjustment for mode 2, and the single "Invalid date or time format" SQLException all stay as they are. Nothing outside these two methods refers to the variable, so no other code needs to change. Existing tests that round-trip dates, times and timestamps through both overloads, with and without a Calendar, should pass unchanged. That is the check that behaviour is preserved.